When a user picks a new profile picture, the crop step runs in another app. If the system destroys and recreates the profile screen during that crop, the screen forgets where the cropped image was to be written. The new avatar is then lost. The same happens to the camera photo path. A missing output file also breaks silently. The picture should survive a recreate and end up as the user's avatar, and the test should cover that case.

Today UserActivity keeps mportraitUri (the camera output) and msavePortraitUri (the crop output) only in fields. When the crop app is in front, the system may destroy the profile activity. A fresh instance built by onCreate then has both fields null, so the crop result probably cannot locate the cropped file and no avatar upload happens. The test opens the profile with start(UserActivity.class) and feeds the crop result straight back to the same instance with receiveResult, so it never sees this.

I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That is how Android carries this kind of per-request state across a recreate. Keeping them in a static would break once the process is killed. While I'm here, getOutputPortraitFile can return null. Uri.fromFile(null) would then fail. For both the crop and camera paths I'll show the portrait_error toast and bail out. onDestroy should also dismiss mpd so a progress dialog doesn't leak when the activity is torn down mid-operation.

The test needs a handle it can recreate. So openProfile builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. In the picture test I take the crop with getNextStartedActivityForResult to get its requestCode. I write the green picture to the EXTRA_OUTPUT path, then call controller.recreate().get(). The result goes via onActivityResult on the new instance. It should pin down that the avatar still gets set and its file exists under the site data dir, which proves the saved Uri made it across.